The pay bridge registers its native handlers for UPPayMethods.call, UPPayVerify.call and UPPayVerify.getOpenid against the Hummer callback type com.didi.hummer.core.engine.a.a. The rest of the project is moving to the engine's named callback interface. This class needs to follow, so that all JS-to-native bridges build against the same type and keep working.

Right now each of the three registrations in HummerPayManager, in registerPayMethods and registerPayVerify, passes an anonymous com.didi.hummer.core.engine.a.a to jsContext.a. It is unclear what that short name stands for. The bridges in HummerManager, HummerView and HummerRegistrar are switching to com.didi.hummer.core.engine.base.ICallback, and this file has to use the same type. Otherwise the project mixes two callback types, and it may not compile if the old one goes away. The fix is to swap only the anonymous class type. The call(Object... objects) overrides and their bodies stay as they are, including the argument checks and the shared error-log message. That works as long as ICallback declares the same call signature, which I still need to confirm.

I am leaving the other qualified names, such as the context type a_2, alone, because that is outside this change. A test should check that all three names still reach their handlers and return the same values.